The payment method adapter does not build against the current bank-offer cell layout or the shared image-loading extension. The views it binds, the bank logo and the nested payment-method list, now go by different names, and the old loader call is gone. Callers also have no way to replace the adapter's list. It should compile again and accept a new list of items, with or without an immediate redraw.

In the bank-offer branch of onBindViewHolder, the adapter sets the discount title and loads the bank logo through ivBankLogo.loadImageUrl. It then shows or hides rvPaymentMethods depending on whether item.paymentMethods is null. The binding now exposes these views as imageView and recyclerView. The other adapters already use the loadImage extension from the extensions package, as WishListAdapter and ImageAdapter do, so I switch to that extension and to the new view names. The show/hide logic stays as it is.

Callers need to push a fresh list into `items`. I add submitList, which clears, adds and calls notifyDataSetChanged, the same shape as WishListAdapter.submitList. I also add setData, which fills the list but leaves redrawing to the caller. That suits a caller that is batching updates or notifying ranges itself. Both take List<Any?> because the adapter mixes item kinds, and getItemCount for type 0 is items.size. A test should check that submitList replaces rather than appends and notifies, and that setData changes the count without notifying. The other call sites that use these bindings still need a look.